When scavenging the NT event log hits an exception partway through, the scavenge handle that was opened is never closed, so it leaks and can interfere with later scavenge passes. The handle should be released on every exit path, whether the loop ends normally or fails.

Right now scavengeLog calls m_mySnoopy.scavengeOpen(getEventLogName()) at the top of the try and calls scavengeClose() only as the last statement of that try, after the scavenge loop and the writeOldELM call. If anything inside the loop throws, control jumps to the catch, which logs through DESTALog, and then to the finally. Neither of them closes the handle, so it stays open. The finally block already exists and already handles the marker and state cleanup, so the close belongs there too.

I can't call scavengeClose unconditionally in the finally. If scavengeOpen itself throws, there is nothing to close, and closing anyway could raise a second error. I'll set a local flag right after the open succeeds and close only when it is set. The close could also throw, and an exception escaping the finally would skip the marker logic that follows. So I wrap the close in its own try/catch and log the failure at the same level, 3. A test should force an exception inside the loop and check that the close runs exactly once. It should also make the open fail and check that the close is never attempted.